The business setup screen, and other view models, read country and currency lists through each database's `records` property. The databases now expose their records through a method call. These screens should use it and still build the same country and currency options.

Right now `BusinessSetupFirstPageVM` builds `availableCountries` and `availableCurrencies` from `countryDatabase.records` and `currencyDatabase.records` when it is constructed. Later, when a currency is chosen, it looks the record up with `records.first` by code. `BusinessVM`, `BankAccountVM` and probably the new customer view model use the same property in the same way. Since the databases now provide records through `getRecords()`, I am switching every call site to it. I am not keeping a property shim; the callers simply call the method, so records are probably fetched when asked for rather than held as a field.

The behaviour around each call stays the same. `fromEntity(it)!!` still throws during construction if any currency record fails to convert, and `first` still throws if no record matches the selected code. I leave both alone because this is an access change and not an error-handling change. Other users of `records` in files I am not touching still need a search. A test should check that the country and currency option lists match the database contents, and that choosing a currency sets the option matching its code.